The colored-armour editing menu no longer builds against the current menu and messaging helpers. It still calls an inventory-setting method and a message-sending method that the shared API no longer offers. It should compile and behave as before: it shows its info head and tells the player about invalid input and applied colour changes.

ColoredArmour places its player-head info item at slot 0 through inv.setItem2. In its input handler it reports a non-numeric value, and later the applied colour channel and value, through Common.sendMessage. The shared helpers the menus rely on now expose setItem on the inventory builder and Common.tell for player messages. Sibling menus such as CrateRewards, ListSelector and CratePreviewPageChooser are being moved onto those names too. I align this class the same way instead of adding compatibility aliases, so that only one spelling of each call exists across the menus.

The behaviour should stay identical. Slot 0 gets the same head. Parse failures still return false after telling the player. Successful edits still set the colour and return true. Nothing else in the class seems to depend on the old names, but a compile of the module will confirm that. A check worth keeping is that invalid input yields the error message and leaves the item's colour unchanged.